Logging calls across the managed-object classes, including LocalNetUser, pass bare integers such as 8 and -1 as the log category. Nobody reading the code can tell which subsystem or level a message belongs to, and a category value could be mistyped without anyone noticing. Each call should name its category explicitly, and the logging output should stay exactly as it is today.

In LocalNetUser, three exception handlers call AesLogImpl.getInstance().throwing with the literal 8. They sit in buildTemplateObject, processDiscoveredObject and discoverTemplate. The handler for an InternalException raised while reading SNMP parameters calls info with -1. The same pattern recurs in other classes: 8 for configuration-related failures, 128 in the guest-user provisioning traces, and -1 for the SNMP info messages. The numbers are category masks that the logging library already exposes as named constants on the AesLog interface. Reading a magic number means looking up what it stands for, and an adjacent typo would still compile. I will reference AesLog.LOG_CONFIG for 8, AesLog.LOG_ALL for -1, and AesLog.LOG_GENERAL for 128, importing AesLog alongside AesLogImpl.

The replacement must be value-for-value. That keeps filtering unchanged, and I should confirm that each constant really equals the literal it replaces before swapping it in. I am not adding any new constants, and I am keeping the same method calls, message text and control flow, so every catch block still swallows or rethrows exactly as before. The sibling classes need the same treatment so that no bare category integers remain; the rest of the project still needs a look for stragglers. There is no behavioural change to test. A compile, plus a check that messages still appear under the same categories, is enough.